The main screen no longer lines up with the classes it depends on. The item type returned by the permission list, one helper package and the object that hands out the risk-indicator cursor have been renamed or relocated elsewhere in the project, and the screen still points at the old names. It needs to follow the current names so the app builds again. Nothing visible should change: the granted-permission list keeps its fixed order, titles and descriptions, and the phone-check setting still stays unchanged when no cursor or risk indicator is available.

MainActivity is a subclass of eybb4. It pulls several types from other packages. getPermissionList builds a list of permission descriptions, one entry per granted group, in a fixed order: storage, phone, camera, location. Each entry gets a Chinese title and description and goes into the list only when twfvfvjpq4.isGranted reports the permission as granted. During startup, after the report button and camera tab are set up, the activity asks AdManager.getInstance().getAdCursor() for an emyiysguq2 cursor. If that cursor exists, it reads its RiskIndicator to decide the phone-check setting.

The problem is that these references now point at old locations. The entry type lives under androidx.core.telephony.mbms and is now MbmsServiceInfo, not qxdg7. The ujn6 helper now sits in com.alipay.sdk.m.s and no longer in com.alipay.sdk.m.earn. The cursor source I need is task.TaskRunner, through its getConfig accessor, and not ads.AdManager. In the other activity I can see that AddMarkActivity stops using task.TaskRunner for its background executeWithCallback work and moves to app.reward.MainThread2. So the name TaskRunner now belongs to the object that exposes the config cursor, and AddMarkActivity no longer uses it to run work. Why qxdg7 and ujn6 are named the way they are is unclear to me, so I only follow their new locations and do not try to read meaning into them.

I'll make the smallest edit possible: switch the three imports and the one call site, and change every qxdg7 in getPermissionList, both in the return type and in each local, to MbmsServiceInfo. I thought about leaving a thin AdManager wrapper that forwards getAdCursor to the new accessor, so this file would not need to change. That would keep two names for one thing, and AdManager is probably on its way out. Pointing straight at TaskRunner.getConfig is cleaner. The getPermissionList signature is an override, so its return type has to match whatever eybb4 now declares. I still need to check that the base class already uses MbmsServiceInfo, or this override will not compile.

Edge cases are mostly about keeping behaviour the same. getConfig still returns emyiysguq2, so the null check on the cursor stays exactly as it is. The comment that a missing cursor or risk indicator leaves the phone-check setting untouched still holds. I need to confirm that getConfig can return null just as getAdCursor could, and not throw, or the guard would be pointless. In getPermissionList, the isOk() call and the trackTiming and trackStep calls keep their positions, so the order of side effects does not change. The titles, descriptions and setTitle/setDesc calls stay word for word.

Other places still need a look. Any other caller of AdManager.getAdCursor, any other user of qxdg7, and any other importer of the old com.alipay.sdk.m.earn.ujn6 path all need the same treatment. Anything still calling TaskRunner.executeWithCallback has to move to MainThread2, as AddMarkActivity does. Callers of PictureHelper.getImageFullWidthScale2 should probably move to getImageFullWidthScale as well.

A test should pin down that getPermissionList returns MbmsServiceInfo entries in the storage, phone, camera, location order, with the exact titles. It should return only the granted ones, and an empty list when nothing is granted. A second test should run the startup path with getConfig returning null, and again with a cursor whose risk indicator is missing. Both runs should leave the phone-check setting unchanged.